The image binding adapters in the base UI kit are scattered and inconsistent. Some bindings go through CustomBindings.setImageRes, others through ImageBindingAdapter under several different names, and the image resource type is DrawableResource in some places and CardResource in others. The trip row arrow image and the credit card screens should all use one consistent image-setting adapter and one resource type. That way every binding behaves the same way, and maintainers have a single place to look.

Right now the trip row binding holds the arrow image as a DrawableResource and applies it to the div view through CustomBindings.setImageRes. The credit card bindings do the same job in several other ways. One calls ImageBindingAdapter.bindCardResource, another ImageBindingAdapter.setImage, and another CustomBindings.setImageRes. The lists of card images go through static helpers such as setImagesRes, bindCreditCardImages or setCardImages. Text capture has drifted too: it goes through ImageBindingAdapter.getText, and the watchers are attached via setTextWatcher or bindTextWatcher.

I am settling on this split. Image resource setting lives in ImageBindingAdapter.setImageResource and takes a CardResource. Text capture and watchers live in CustomBindings, as captureTextValue and setText. The card image layout exposes setImagesRes itself, so callers invoke it on the view. For the trip row, that means retyping todayTripViewModelArrowImage to CardResource and calling setImageResource on div. I could keep DrawableResource and add overloads, but that would keep two parallel types alive.

TodayTripRowViewModel's arrowImage getter probably needs to return CardResource now, and that still needs a look. So do the binding-adapter annotations in the layout XML and any other callers of the old names. A null arrow image still reaches the adapter, as it did before. The test should pin down that a non-null CardResource sets the expected drawable on div, and that null is handled without a crash.